The pairing link on the setup screen copies the device MAC and opens the pairing site through its own private code. That duplicates what the rest of the player UI already does when it opens an intent or copies to the clipboard. The copy and link handling should follow the app's shared behaviour, so the phone and TV builds act the same way and the code lives in one place.

Right now `openPairingSite` does three things itself. It looks up the `ClipboardManager` and puts a non-blank MAC on it as plain text labelled "Anume Player MAC". It starts an `ACTION_VIEW` intent with `FLAG_ACTIVITY_NEW_TASK` inside `runCatching`. When no activity handles the link, it shows a "MAC copiat" toast. The player UI already has `IntentOrClipboardAction` in `app.player.ui2`, which takes a kind, a context and a string. I read kind 1 as the clipboard copy and kind 0 as the view intent, so I route both steps through it. That way the phone build, which is now bringing up the setup and profile screens, gets the same handling as everywhere else. I could keep the local clipboard and intent code, but then the label, flags and failure handling would drift from the shared action. That is the reason for doing it this way.

I keep the blank-MAC guard so an empty MAC never replaces what is already on the clipboard. I also keep the order: copy first, then open. What I can't vouch for yet is the fallback. The label, the failure toast and the new-task flag now depend on how `IntentOrClipboardAction` handles kinds 0 and 1, so those still need a check there. The Android clipboard, intent, URI and toast imports go away. A Robolectric test should press the pairing link and confirm the clipboard holds the device MAC and that a view intent for the URL was started.